The screen tests that drive the home screen's Orders tab, its sub-tabs and the history icon press controls through calls like performClick on the view or setSelectedItemId on the bar. A real user never does either. Other test classes also pin tall screen qualifiers so that such controls fit on screen. These tests should press controls the way a user's finger does, at a spot that is really visible and reachable. That way a control that is hidden, covered or off-screen makes the test fail instead of passing silently.

In the order list test, the Orders bottom-bar item, the second and third tabs of the sliding TabLayout and the history icon are all pressed by calling performClick on the view directly. That call skips touch dispatch. It works whether or not the view is shown, laid out or covered by something else. So the test can pass on a layout a person could not use. The same file already presses "View all" with Screens.tap on the decor view, so the helper is at hand, and the test drives those screens both ways at once.

I am changing each performClick here to Screens.tap on the same view and keeping every assertion as it is. I probably need a view-taking form of tap alongside the text-taking one. It should check that the view is shown and deliver a touch at the view's on-screen position, so it hits the same control a finger would. Calling setSelectedItemId or openDrawer directly in the other tests would bypass touch the same way. That is why those tests are moving to tapping, and to helpers for opening the drawer and picking drawer items. The tall-screen @Config qualifiers in those classes are coming off too. A test that taps for real should run on the default screen, and scrolling is probably needed where content used to fit only because of the height.

The test should still pin the same outcomes. After tapping the Orders item, the due-payment notice and the "Confirmed" card show. The Subscription tab shows "Dec 01 - Dec 29". The Request tab shows "Open". Tapping the history icon starts OrderHistoryActivity. Now the taps themselves must also land on visible targets.